The adapters that highlight the selected item get their card with a cast wrapped in extra, redundant parentheses. This makes a short line harder to read than it needs to be. I want the casts written plainly, the same way in every adapter, with no change in behaviour.

In onBindViewHolder, PhotoEffectsAdapter takes the parent of holder.imgPhotoEffects, casts it to CardView, and sets the card background. It uses colorAccent when position equals mPositionSelected and Color.TRANSPARENT otherwise. Both branches wrap the cast as ((CardView) (x.getParent())). Java already binds the method call tighter than the cast, and the outer parentheses do nothing in an assignment. Dropping both pairs gives the same expression. It can still throw ClassCastException if the layout's direct parent is not a CardView, so the existing comments stay correct.

The sibling adapters use the identical pattern: OverlayAdapter, FramesAdapter, FiltersAdapter, EffectsAdapter and AdjustFilterAdapter. I'm cleaning them all in one pass so they stay consistent. Other adapters probably share the pattern too and deserve a look. I'm not pulling this into a shared helper, because that goes beyond a readability cleanup. There's no behaviour to test beyond existing coverage. At most, a check that the selected and unselected card colours stay the same.